The win-animation state of the Just Jewels Deluxe screen no longer fits the shared GUI and game-state API that the other states now use. Its calls to hide the win label, zero and restore the console total win, register and drop the reel listener, toggle the status controller, read the win-animation setting and choose the win icon all target an older interface. The state should work against the current interface, as the other win and expanding-symbol states do. The win icon should also be chosen from the round's current conditions, and entering and leaving the state should still reset and restore the console correctly.

Today `onEnter` hides the win label through `getComponents().get(...)` and `setVisible(false)`. It clears the console message and zeroes the win with `setWin(0.0, true)`, then builds a fresh `StateDoneRunner` and registers it with `addListener`. If the config allows it, it sets the win animation from `pickWinIcon`, and it switches the status controller on with `setActive(true)`. `onExit` and `onLeave` reverse this. `onLeave` also calls `finishAnimations` before posting the state event. The expanding-symbols and FairyQueen states are moving to `findById`, `setHidden`, `setMessage`, `setTotalWinAnimated`, `setFastMode`, `skipWins` and `getReelStops`. This state still uses the old names, so it no longer matches the shared API.

I will rename each call one for one, so the flow stays the same. The label is hidden and the total win animated to zero on entry. The listener is attached with `addStopListener` on every entry and detached with `removeStopListener` in both `onExit` and `onLeave`. `onExit` restores the total from `getTotalPayout(true)`. `onLeave` calls `skipWins` and then `postStateEvent`. The win-animation gate now reads `getReelSetup().isWinAnimationEnabled()`, and the icon goes to `refreshItem`. The status controller uses `setFastMode(true)` and `setFastMode(false)` in place of the active flag. I could keep thin adapters for the old names instead. I'm not doing that, because the sibling states already call the new names directly, and mixed naming across states would be harder to follow.

`pickWinIcon` needs more care, because its branches change and are not just renamed. The order becomes: `isResultReady` gives `RESULT_WIN`, then `isLocked` gives `LOCKED_WIN`, then gamble available on the reel engine with `getBet() != 13` gives `GAMBLE_WIN`, and otherwise `WIN`. The old check excluded game mode 13. The new one compares the bet against 13. Whether that is the same exclusion needs a look at what `getBet` returns. It is a static public method, so any other callers of `pickWinIcon` probably need checking too.

Edge cases: `onExit` nulls `winAnimation`, so if `onLeave` runs afterwards it passes null to `removeStopListener`. I need to check that call tolerates null. The cast to `AbstractLineContainer` depends on `findById` returning the same component that `get` did. Tests should fix the branch priority of `pickWinIcon` for each condition, including the bet-13 exclusion. They should also check that entry hides the label and zeroes the win, that exit restores the total payout, and that the stop listener is registered exactly once per entry and removed on both exit paths.